With `spring.auto.filter.reusable=true`, a handler that takes a plain form field, such as a `String name` bound from an `application/x-www-form-urlencoded` POST, probably gets null over a real HTTP connection. The request passes through the auto-configured filter that makes the body re-readable, and the parameters seem to be lost on the way. Form posts must reach controllers intact when the filter is on, just as JSON bodies already do. We also need a test that would catch this under a real servlet container.

The test class runs with the reusable-body filter enabled and drives everything through `MockMvc`. The `/dates` test checks that a JSON body binds and can still be read raw afterwards, so the JSON path is covered. No test covers form parameters. That gap matters because `MockMvc` puts request parameters straight onto its mock request rather than parsing them from the body. A filter that reads or wraps the input stream before the container parses form parameters would therefore pass every mock test and still fail in production. My likely suspect is the wrapper consuming the stream, so `getParameter` later sees an empty body; the filter code still needs a look to confirm it.

To reproduce this honestly I start the application on a random port with `WebEnvironment.RANDOM_PORT` and post through an injected `TestRestTemplate`. Sending a `LinkedMultiValueMap` makes the template encode the body as `application/x-www-form-urlencoded`, which is exactly the case that matters. I keep `@AutoConfigureMockMvc`, so the existing mock-based tests continue to run unchanged alongside the real-server one. A new `/form` endpoint in `WebController` simply echoes its `name` argument. The assertion is then direct: posting `name=shz` must return `shz`.

Whatever fixes the filter has to keep both paths working. Form-encoded requests need their parameters resolvable by the container, while JSON requests still need the repeatable raw body that `/dates` checks. The two tests together pin that down: the existing one for the body, the new one for the parameters. A single-valued field is enough to expose the loss, and I don't need multi-valued or encoded characters for this regression.